Every call to getSharedPreferences in this class passes a bare 0 as the mode argument. That covers the capping and pacing checks, the show counter, default settings, the country code, sign-out, the profile card builder and the conversation store. A reader has to know that 0 means the private mode, and the literal hides the intent behind all of these preference reads and writes. I want each call to state its mode by its named Android meaning, so the code reads clearly and consistently. Behaviour, preference files, keys and stored values must stay exactly the same.

Throughout this class, each SharedPreferences lookup passes the integer literal 0 as the mode. The heaviest use is in getCappingStatus and incrementShowCount, which open "Mediation_Shared_Preferences" again for every single read. They read the delivery, pacing and capping flags, the previous show time, seconds between shows, max and current show counts, the threshold and the capping type. The other places that open preferences by resource id are initDefaultSettings, saveCountryCode, the sign-out path that clears the global and settings preferences, buildUserData, and the conversation-counting loop near the end. All of them use the same bare 0.

Nothing is broken. The need is readability. On Android, 0 is the value of Context.MODE_PRIVATE, so each call already opens the file privately. The literal makes the reader know or look that up, though, and a 0 next to other small integers, like the 0 and 0L defaults in the getInt and getLong calls on the same lines, is easy to misread. Naming the constant says directly that these files are app-private.

I will replace the mode argument with Context.MODE_PRIVATE at every call site in the class and leave everything else alone. The code suggests another route: getCappingStatus and incrementShowCount call context.getSharedPreferences("Mediation_Shared_Preferences", ...) over and over, so pulling that into one local SharedPreferences, or a small helper, would also tidy things. I am not doing that here. Keeping the change to a pure constant substitution means the result can be checked almost mechanically, with no chance of altering evaluation order or behaviour. That matters in getCappingStatus, where the threshold branch writes through d.i.c.e0.f_2.b and d.i.c.e0.f_2.a in the middle of the method. Later reads would then go through the same cached instance anyway, but I would rather not reason about that in a cleanup. Folding the repeated lookups together can be a separate step.

The edge cases are mainly about not touching the other zeros. The default values 0, 0L and false in getBoolean, getInt and getLong must stay literals, because they are defaults, not modes. The same goes for the 0 written when the count resets and the 0L for the threshold. The "* 1000" conversion in the pacing comparison, the PER_DAY default from m.PER_DAY.a, and the resource ids such as 2131689762 through 2131689765 all stay as they are. Context is already used as a parameter type in this class, so the constant needs no new import. I still want to confirm that in the file's imports. In the sign-out path the receiver is activity, and MODE_PRIVATE is still referenced through Context there, which works because Activity is a Context.

Nothing outside this class needs to change. The preference names and modes stay the same, so data already on devices is read exactly as before. It would still be worth a quick search for other bare-0 getSharedPreferences calls elsewhere in the project, for consistency, though that is outside this change.

For testing, behaviour must match before and after. A Robolectric-style test should write values under the capping keys and check that getCappingStatus returns CAPPED_PER_DELIVERY when delivery is disabled. It should return CAPPED_PER_PACE when the previous show is inside the seconds-between-shows window. It should reset the count when the threshold has passed or was never set. Another check should call incrementShowCount and confirm that the previous-show time and the current show count update in the same "Mediation_Shared_Preferences" file. Existing tests of saveCountryCode and initDefaultSettings should pass without changes.